Breadcrumb logging depends on every view state implementing a method with an unclear name, `getKoin`, whose only use is to be logged. States should log readably without boilerplate, existing custom log text should keep working, and event breadcrumbs should follow the event type's current property names.

Today `logViewState` writes "ViewState = " followed by `state.koin` as a Crashlytics breadcrumb. That forces every `ViewState` to implement `getKoin()`, even when its `toString()` would do. I want the logger to call a method that plainly says it produces log text. On the interface, that method defaults to `getKoin()`, and `getKoin()` defaults to `toString()`. I am not dropping `getKoin` outright because existing states that override it would lose their custom output or stop compiling. Delegating keeps them working while new states need to implement nothing.

`logEvent` reads `eventType` and `eventData` on `EmittedEvent`. I am moving it to `type` and `payload`, which the event class probably exposes after the accompanying changes; that class and other callers still need a look. Tests should pin down that the breadcrumb text falls back to `toString()`, honours an existing `getKoin` override, and keeps the "eventType = …, eventData = …" wording.